After an ad's exposure state is reset, its action button can stay highlighted: the revert when the view detaches never runs, and the controller ignores every later highlight change until the delay is set again. Resetting should clear the exposure state and leave the delay alone, so un-highlighting keeps working.

Right now resetExposureParam clears mHasExposedHighLight and re-reads mActBtnHasHighLight from getHighlightState. Then it sets mHighLightDelayTime to -1. setActionButtonHighLightInner returns early whenever the delay is negative, and that early return blocks un-highlighting as well. The existing comment even notes that the revert in onDetachFromWindow gets skipped after a reset. So a button highlighted before the reset stays in its highlighted color once the view detaches.

I could instead exempt un-highlighting from the negative-delay guard. But -1 is also the "highlighting disabled" state for other callers, and changing the guard would change their behaviour. The smaller fix is to stop resetExposureParam from touching the delay, since it is meant to reset exposure state, not configuration. I keep the guard, trim its comment, and drop the line that writes -1. A test should reset after a highlight, then detach, and check that the button goes back to its normal color. It should also check that a later exposure can still highlight it again.